Several test classes each open the launcher's index page in their own way. One copy in the share and favourites tests does not wait for the page to render, so some tests add that wait and others don't. The media setup is also duplicated between the media and scan tests. I want one shared way to open a rendered index page, so the tests agree and stay easy to maintain.

Right now the start-up test in PagesTest builds LauncherActivity, takes the started WXPageActivity through Pages.started, and waits for rendered(index). PageServicesTest has its own indexFromStart that skips the render wait, so two of its tests wait afterwards and the others don't. MediaTest and ScanTest both repeat the same setup by hand: clearing the FileProvider cache, installing MediaStoreProvider, granting camera and storage permissions, then the launcher sequence again. I'll put a static indexFromStart in PagesTest, next to rendered, that always waits for the render. PageServicesTest will drop its copy and call this one. MediaTest will expose its setup as indexWithMedia, and ScanTest will call that instead of its duplicate.

Because the helper now waits for rendering, the usage-report and share tests also wait for a rendered page, which is probably harmless. The cleanup also needs to remove imports that are no longer used. The existing assertions stay as they are: title "Demo Home", the bundle URL ending, and the toolbar.